Call sites across the app reach the API client through a mix of names for the same steps. Building authenticated params, signing them, subscribing a request and getting the API interface each go by several names, and the endpoint methods are named inconsistently. In the action click listener, the hanzi view dialog and the sentence translation tool still use the older names. Those two requests should go through the same consistent ApiClient calls the rest of the app is moving to, so the code reads one way and can compile against a single API surface.

In the hanzi detail branch, the listener builds params with ApiClient.baseParams(true), adds hanzi_id, and sets the api path to "/discover/hanzi/view". It then signs the params, logs them on the DispatchCallBack and enqueues service().hanziView. The translation branch follows the same pattern with "/v2/ai/session/tool", type "translation", and text added only when the sentence is non-empty. The other listeners are moving to buildAuthParams, signParams, subscribeObservable and getApiInterface(). Session-tool calls there now go through sendAiSessionTool. I'll point both branches at those names: getCharacterView for hanzi and sendAiSessionTool for translation. I'm not keeping aliases for the old names, because that would leave the inconsistency in place.

The ordering matters and must not change: every parameter goes in first, then signing, then logging, then subscribing. The empty-sentence case keeps sending no "text" key at all. I still need to check that ApiClient and the API interface actually declare getCharacterView and sendAiSessionTool with a matching param map type, and that other old call sites in this file are caught too. A test should confirm the endpoint path, that hanzi_id and type reach the request, that text is absent for an empty sentence, and that the logged params are the signed ones.